Several chat network calls give their locals vague names: token1 for the Gson type token, ty for the extracted type, ret for the executed response, it1 for an uploaded image URL. Readers must decode them. Give these locals descriptive names so the request code reads clearly, with behaviour unchanged.

In ChatRankListPresenter the anonymous TypeToken subclass for ChatRankListBean is stored in token1, and only its type is read, when the GsonResponseConverter is built. The name says nothing about what the value is. The same pattern, and the same name, appear in ChatSearchPresenter. The suspend helpers for photo upload and order detail use ty and ret. The image-URL lambda in ChatRoomPresenter uses it1. This is purely a naming problem, so I rename: typeToken in the presenters, where the token object itself is kept, and type and response in the helpers. I considered inlining the token into the converter call, but a named local next to the existing comment reads better.

Each name must change at every use. In the helpers that means the converter call, the null check, the isSuccessful check, both body() calls and ErrorUtils.getErrorInfo. A miss would fail to compile, or bind to something else. I need to confirm that type and response don't shadow an outer symbol in those scopes. No behaviour changes, so the current request tests are enough. Compiling is the real check.